The LPC encoder class is hard to read and risky to change. Parameters and locals have misleading names: the synthesis-denominator output is called lars, the LSF array is called lpc, and the dequantized set is just p. Filter order, block sizes, lookback, split count and chirp factors appear as bare numbers such as 10, 11, 240, 300, 60, 3, 0.9025 and 0.4222. The code also carries dead or redundant locals. I want the code to say what it means, using the codec's named dimensions and meaningful names, while the encoded output stays bit-for-bit identical.

Today lpcencode takes an output array named lars, though it holds the stacked synthesis-filter denominators, length+1 coefficients per subframe. The encoder's lsf array is aliased as lpc and its lsfdeq as p. The comments already have to explain that "lpc" means the unquantized LSF sets. SimpleAnalysis and SimpleInterpolateLSF are full of literals. The filter order is 10 and the lag count 11. The window and block size is 240, and the buffer span is 300 with lookback 60. The split count is 3, and the chirp constants are 0.9025 and 0.4222. Nothing here is wrong numerically. The problem is that a reader must reconstruct what each number stands for, and any change to a dimension would mean hunting through every site.

The class already implements IlbcDef and Constants. Those interfaces presumably hold named values for these quantities: LPC_FILTERORDER, BLOCKL_MAX, LPC_LOOKBACK, LSF_NSPLIT, LPC_CHIRP_SYNTDENUM and LPC_CHIRP_WEIGHTDENUM. Using them costs nothing and ties the code to the same definitions the rest of the codec uses. I still need to confirm that each one equals the literal it replaces. LPC_LOOKBACK should be 60 and BLOCKL_MAX 240. The two chirp values should be exactly 0.9025f and 0.4222f, because a float mismatch would quietly change the bitstream. The existing comments spell out shift 60 for blockl 240 and 140 for blockl 160, which fixes 300 as LPC_LOOKBACK+BLOCKL_MAX.

Next come the locals that exist only to hold a constant. lpci is always 60 and goes straight into the window call. In SimpleInterpolateLSF, temp, pos and l1 are all just length, and the declared pos and temp ints add noise. I will inline these. The rule is to use the length parameter inside SimpleInterpolateLSF and the named constant in the caller. That way the interpolator stays generic over the length it is handed, and I do not hardwire LPC_FILTERORDER there. Renaming lars to syntdenum and lpc and p to lsf and lsfdeq brings the names in line with the comments and with SimpleInterpolateLSF's own parameter names.

There is a trap with the rename inside lpcencode: a local called lsf now sits beside the parameters. SimpleAnalysis names its output parameter lsf too. Both are separate scopes, so there is no shadowing conflict, but I will double-check that no field access is affected. The comments that mention lars, "lpc sets" or temp need the same renaming so they do not drift from the code.

Edge cases are about the two modes. In 20 ms mode (lpc_n 1, blockl 160), shift becomes 140 and only one split-VQ pass runs. In 30 ms mode the second pass uses offsets LPC_FILTERORDER and LSF_NSPLIT, which match the old 10 and 3. The buffer rotation computes ini as LPC_LOOKBACK+BLOCKL_MAX-shift, which is still equal to blockl. The asymmetric last window still starts at LPC_LOOKBACK and spans BLOCKL_MAX, which matches the comment about covering the newest 240 samples. No signatures change except parameter names, so callers are unaffected. Java positional arguments do not care about names, but I should still glance at callers of lpcencode for any doc references to lars.

For testing, the property to pin down is bit-exactness. Encoding a fixed set of input frames in both 20 ms and 30 ms modes should give the same lpc_idx, syntdenum and weightdenum arrays, and the same final encoded bytes, as before. It should also leave the same lpc_buffer, lsfold and lsfdeqold state across consecutive frames, since the carried history is where an off-by-offset mistake would show up first.